Several broadcast action strings and the default map coordinates are hardcoded at each place they are used. The "android.intent.action.NoToken" action is typed out separately in MainActivity, BaseActivity and ProfileFragment. The location-changed action and the fallback circle center are written as literals in MainActivity. If one copy drifts, a sender and its receivers quietly stop matching. Each of these values should have a single authoritative definition that the sender and every receiver refer to.

At the moment MainActivity builds its fallback circle center from the literal pair 39.8857679, 116.331712. It listens for location updates with an IntentFilter on "com.elnotia.jianzhi.location_changed_receiver". Its NoTokenReceiver registers for "android.intent.action.NoToken". BaseActivity registers for that same NoToken string, and ProfileFragment sends it after Preferences.userClear(). Nothing ties these copies together, so a typo in one place breaks logout or location delivery without any compile error.

I'll give each value one owner. The no-token action belongs with AsyncHttpResponseHandler, as ACTION_NO_TOKEN, since the HTTP layer is probably where token loss is detected. The location action and the default scope coordinates belong with LocationUtil, as ACTION_LOCATION_CHANGED_RECEIVER, SCOPE_LATITUDE and SCOPE_LONGITUDE. The constant values must equal the current literals, so anything still sending the old strings keeps working. Whatever broadcasts the location change should switch to the LocationUtil constant too, and I still need to check where that happens.

Any other remaining literal uses need a search. ProfileFragment's REQ_CODE_USER_INFO becomes public in the same pass, likely so MenuActivity can match it instead of repeating 104. A test should check that registering on the constant still receives a broadcast sent with the constant, and that the default LatLng is unchanged.